In the premium list, rows whose insurance entry has no start date or no product name sometimes show the date or product name of a different entry. Those fields should be blank when the entry has no value, so each row shows only its own data.

UserPremiumAdapter binds each insurance entry into a recycled view holder. It sets mTvDate only when StartDate is non-empty, and mTvProduct only when Name is non-empty. RecyclerView reuses holders, so if the field is empty the TextView keeps whatever text the previous entry left there. That is the stale data users see. The fix is to give each conditional an else branch that clears the text, so every bind writes both fields. I considered hiding the views, but that would change the row layout. Clearing with an empty string keeps the layout and does only what is needed.

The existing comment still holds. An empty StartDate leaves time at 0, so the row still takes the past color. The costPrice path shows "0" when empty, which probably means it always sets text and needs no change. Other conditionally set fields in onBindViewHolder are worth a look for the same pattern. A test should bind an entry with values, then rebind the same holder with an entry that has empty StartDate and Name, and check that both TextViews are empty.